The Pflegekosten dialog in the abzuege package no longer fits the updated forms and font framework. The font helper, the way info buttons take their text, and the way a FormDialog reads values from its model all use names the framework has replaced, so the dialog falls out of step with the other dialogs that are moving to the new API. Port the dialog to the current framework API. Its behaviour must stay exactly as it is: the same fonts, the same info texts, the same spouse handling and the same name labels.

Today the dialog uses the older framework API in three places. After getTopPanel() is added in the constructor, it sets the three total labels, totalAnrechenbarLabel, totalAbziehbarLabel and abzuegeLabel, to PlatformUtils.getDefaultFont(). Its three info buttons get their German texts through setInfoText. refresh() passes getDataModel() to DialogUtilities.loadSpouseInfo, then reads K1_EhemannName and K1_EhefrauName through getDataModel().getValue and casts each result to String. The related dialogs are moving to the current names: EinkuenfteVers, KindFamGebZulagen, the FormMainPanel-based Pflegekosten and PanelBAVerpflegung. So this dialog has to move with them, or it stays on a surface the framework is leaving.

The mapping is mechanical, and I follow what the sibling dialogs do. The default font now comes from TableHolder.getDefaultFont(), and the import changes to match. IFInfoButton text goes through setInfo. In a FormDialog, the model is reached through getModel(). DialogUtilities.loadSpouseInfo receives that model. Single values are read with getTempValue, which is what EinkuenfteVers and KindFamGebZulagen use for the same name keys. PanelBAVerpflegung reads with getModel().getValue, but that class is a FormMainPanel and not a dialog. I keep the dialog on getTempValue so that it matches the other FormDialog subclasses. The name suggests getTempValue probably returns the dialog's working copy of a value, not the committed one. I still need to confirm that these key reads behave the same as before for a dialog that has just opened.

I could wrap the old calls in a local helper or leave a bridging shim in DialogUtilities. That would only hide the rename and leave this file out of step with the others, so I change each call site directly. The info texts stay word for word, and so do their Unicode escapes.

Several details must survive the change. The font calls still have to run after getTopPanel() is added, because those labels are only created inside getMainPanel, and the comment there explains this. In refresh(), loadSpouseInfo still has to run before DialogUtilities.isMarried(), so the check sees the current data. That branch still only hides the Ehefrau column and its separator, and nothing in refresh() shows them again. The String casts stay, so a non-String value under either name key still throws ClassCastException. A null name still leaves the label as it is, which starts as "Ehemann/Alleinst." and "Ehefrau".

Beyond this file, any remaining uses of PlatformUtils.getDefaultFont, setInfoText, getDataModel, setHelpTopic and setHelpKey across the dialogs need a look. The siblings show setHelpTopic and setHelpKey being replaced by showHelp. This dialog calls setExportName near the font lines. I should check whether it also sets a help key anywhere and needs the same treatment.

For tests, the first requirement is that the dialog compiles against the updated framework. Then refresh() should pin down the name handling. With K1_EhemannName and K1_EhefrauName set in the model, the two labels should show those names. With the keys absent, the labels should keep their defaults. For an unmarried case, the Ehefrau column and separator should be hidden. A check that the three total labels carry TableHolder's default font, and that each info button returns its original text, would guard against a typo in the move.